On the order confirmation screen, if a buyer types a message for a store and then clears it, the old text stays stored and still goes out with the order. A cleared message field should mean no message for that store.

Right now the text watcher's afterTextChanged in OrderconfirmAdapter2 only acts when the trimmed text is non-blank. In that case it puts the message into editValue, keyed by the store id of the row whose tag sits on orderconfirm_message2. When the text is blank it does nothing, so the last non-blank message stays in the map. The doc comment even calls that the intended behaviour. The map only ever grows, and an emptied field keeps its stale entry.

The fix is to add an else branch that removes the entry for that same store id. The key lookup must match the one used by put, through list.get on the tag. I'm removing the entry rather than storing an empty string because whatever reads editValue probably treats presence as "has a message". That is worth checking. Whitespace-only text also counts as blank and should remove the entry. The doc comment needs updating. The position-keyed OrderconfirmAdapter and the express-number field in Shippingtwo have the same flaw and get matching fixes. A test should type a message, clear it, and assert that the store's key is absent from editValue.